The player view component classes do not agree with each other. Subclasses extend ViewComponent with no type argument, declare build with several different component set types, and override the final getSettings. Layout params and settings should be ordinary properties, and every component should share one build signature so the UI layer compiles.

Right now ViewComponent is generic in the view type. It keeps layoutParams private behind a getLayoutParams/setLayoutParams pair and exposes a final getSettings that returns the lateinit parentKey. Its subclasses don't line up with it. They extend it as ViewComponent() with no type argument. They take components as Set<Any?>, Set<Any>, Set<NamedItem> or MutableSet<ViewComponent?>, and some override getSettings to return their own key, which clashes with the final member. The likely cause is that PlayerViewCreator is a Java-style getter/setter interface and was never brought into line with its Kotlin implementers.

I'll make PlayerViewCreator declare var layoutParams and val settings. ViewComponent then fixes its type to PlayerViewCreator<View> and overrides those properties directly, so subclasses no longer carry a type parameter they never used. Subclasses that used to override getSettings really meant the default key, so they move to defaultSettings, and settings stays final over parentKey. I prefer this to making settings open. ViewGroupComponent.filterChildren compares settings against defaultSettings, and that comparison only works if settings reflects the parent that was assigned.

Every build override has to take Set<PlayerViewCreator<out View>>. ViewGroupComponent switches to property access. Reading settings before applySettings still throws, as it does today. A test should check that adding a child sets its layoutParams, that filterChildren selects it, and that addView receives those params.